The market tests only cover part of buying a player's time. Nothing checks that a discount card and a coupon actually lower the price charged, or that the coupon is used up afterwards. Nothing checks that paying is blocked while teenager mode is on. After an order is finished, only confirming it and reaching the review screen are checked. Refunding with a reason, tipping a gift, submitting a review, and sharing the order's red packet are not covered at all. These are money-moving flows, and regressions in them would go unnoticed. The tests should pin each of them down end to end.

Today MarketTest pays for an order and covers the too-few-diamonds path to the wallet. It also confirms a finished order and follows it to the tip screen and then to the review screen. That finished-order test stops once H_Activity_Comment is started with order_id "1". It never tips, never reviews, and never takes the refund branch. I want the tests to follow the money and the order status all the way through, checking each against the fake server's state.

For pricing, I plan a new test on an order of 400. The pay screen should report one usable discount card. Choosing it from H_Activity_ZheKouKa and feeding the result back should bring the total to 320. Then I open H_Activity_Coupon and pick "新人陪玩券", which should bring it to 315. Paying should take exactly 315 from the 5200 diamonds, and coupon "1" should disappear from state().coupons(). Asserting on the displayed allPrice and on the server balance catches both display and charging bugs.

Many taps here are guarded by H_Check, which allows one tap a second and reads System.currentTimeMillis. The old test got by with a single AppFlow.pause() before its second tvPlay tap. With several guarded taps in a row, that is fragile. I'll add a small waitASecond helper. It idles the main looper for a second and pauses twice, so a second guarded tap isn't silently swallowed. The helper is built on the existing AppFlow.pause instead of a new timing mechanism. I'll also add a small text() helper for reading TextViews.

Teenager mode fits best in the existing insufficient-diamonds test, which I'll rename. With teenager_status saved as "2", tapping pay should only toast "当前无法支付，请先关闭青少年模式". After switching back to "1" and waiting a second, the original wallet path should run unchanged. That also checks the block doesn't stick once the mode is turned off.

The finished-order test becomes two orders. On the first, I'll take the refund button and submit empty, expecting "请输入说明理由". Then I pick a reason from the dialog and enter "迟到了半小时" on H_Activity_OrderReason. The order should go to status "5" with the combined reason "大神未按时服务：迟到了半小时", and the details screen should show "退款申请中". Opening the reason dialog may take a few taps once the screen settles, so I'll wrap that tap in an await that retries until an AlertDialog is showing. The second order is confirmed (status "2") and leads to H_Activity_PlayTour. Tipping the default gift, once "玫瑰" is listed, should toast "打赏成功". The buyer should end at 5200 − 800 − 10, and the last change record should be +10 of income for the player. On review, submitting with only the first rating should toast "请对实力进行打分". A full review with the tag "技术好" and the text "带飞" should set status "4", store the comment, and show "已评价". Finally, tapping the red packet should open a share popup and post coupon/couponLink with order_id "2".

The fake server will probably need to support these requests: discount cards, coupon use, refund reasons, gift lists and tipping, comment tags, and the coupon link. It will also need to record lastForm. All of that still has to be checked or added alongside the tests, and the order state needs reason and comment fields for the assertions.